The view states for the settings, search and favorites screens pass navigation targets around as `ea.l_2`. That type's name says nothing about what it is, and it does not match the screen type the navigation library (Cicerone) documents. Anyone reading or extending these view states has to guess what a "key" is. Callers also cannot easily hand in the library's own screen objects. The router-related methods and their queued commands should take the library's public screen type, so the navigation contract is readable and lines up with the rest of the app's Cicerone usage. Queueing behaviour must stay the same.

Right now `NavigationViewState` implements `NavigationView` through a set of router methods: `routerBackTo`, `routerNavigateTo`, `routerNewRootFlow`, `routerNewRootScreen`, `routerReplaceFlow` and `routerStartFlow`. Each takes an `l_2` key and wraps it in a matching inner command such as `BackToCommand` or `NavigateToCommand`. Each command stores the key in a public final `screen` field and is registered with `OneExecutionStateStrategy`. The method hands it to `viewCommands.beforeApply` before checking `hasNotView()`, so the command stays queued if no view is attached and runs on the next attach. All of that mechanism is fine. The only issue is the parameter type. `ea.l_2` is an unclear name that tells a reader nothing, and it is not the screen abstraction the app's navigation library exposes.

Cicerone's public type for a navigation destination is `com.github.terrakok.cicerone.Screen`. That is what a router's navigate, back-to, replace and new-root calls accept. Typing these parameters and fields as `Screen` makes the view state say what it carries. It also lets presenters pass the screens they already build without an unexplained intermediate type. So I swap the import and retype every key parameter and every command's stored field. I don't touch the command names, the strategy class, the command tags like "routerBackTo", or the beforeApply/hasNotView flow. Queueing and one-shot delivery should behave exactly as before.

I could introduce a project-local alias or wrapper around `Screen` to keep the view layer decoupled from Cicerone. That would add a layer with no behaviour of its own, though, and the views already execute these commands by calling the router. I could also leave `l_2` and add a comment explaining it, but a comment doesn't fix the signature callers see. Using the library type directly is the smallest honest change.

This can't be done in one file. `NavigationViewState` overrides `NavigationView`, so the interface's router method signatures have to move to `Screen` at the same time or the overrides stop matching. The same pattern appears in `SettingsViewState`, `SearchViewState` and `FavoritesViewState`. Their inner command classes hold the key in fields named `screen`, `target` or `route`, and each needs the same retyping along with its own view interface. Anything that reads these command fields or calls the router methods, such as presenters and the views' apply implementations, probably also needs a look. The real question is whether the objects they currently pass are already `Screen` instances or need converting. I should also check whether `l_2` is referenced anywhere else once these imports are gone, so no stray uses remain.

For edge cases, the behaviour around a null key or a missing view doesn't change, because nothing in the method bodies changes. If some caller passes a type that is an `l_2` but not a `Screen`, compilation will flag it. That is the point of the change, and each such site has to be adjusted deliberately rather than cast.

A test should pin down that a router call made while no view is attached is retained and delivered to a view attached afterwards. It should also confirm the delivered command carries the same `Screen` instance that was passed in. It should cover the one-execution behaviour too: after the command runs once, a second attach doesn't replay it. Running this for `NavigationViewState` and at least one of the other view states confirms the type change didn't disturb the command queue.